The app-startup walkthrough (`StartApp`) keeps its own private helpers. One launches the screen a previous screen started, using the started intent. The other gathers every visible text on a screen. Other Robolectric walkthroughs of the app need these same two steps. Right now they would have to copy the helpers or reach into `StartApp`, which is not meant as a library. Move both so any walkthrough can call them. `StartApp` should behave and print exactly as it does today.

Right now `StartApp` has three static helpers. `next(Activity)` polls through `AppHost.until` for `shadowOf(from).getNextStartedActivity()` to return a non-null intent. It then resolves the component's class name to an `Activity` subclass and builds it with `Robolectric.buildActivity(type, intent).setup()`. `show` walks the decor view with the private `collect`, which appends each shown, non-empty `TextView` text in brackets, and then prints the screen's simple name followed by those texts. `next` and `collect` are generic. `show`'s printing is specific to this walkthrough.

I plan to move `next` and the text collection into `AppHost`, which already holds `until` and is the shared test host. There they become public statics: `AppHost.next` and a `texts(Activity)` that returns the bracketed string. The printing stays in `StartApp.show`, because other callers probably want the string for assertions rather than stdout. Inside `AppHost`, `next` can call `until` directly. `AppHost` will need imports for `Activity`, `Intent`, `View`, `ViewGroup`, `TextView` and `Robolectric`. In `StartApp`, the `Intent`, `View`, `ViewGroup` and `TextView` imports become unused and go. Every call to `next` in the walkthrough switches to `AppHost.next`.

`next` keeps its behaviour unchanged, including the odd array trick that captures the intent inside the lambda. It still waits until `until` returns, however `until` handles the case where nothing is ever started. `texts` keeps the same traversal order and filtering, so `isShown()` still hides views inside hidden parents. Each entry keeps its leading space, so the `"== Name:"` line comes out identical.

A test should check that the walkthrough's printed output matches the earlier output exactly. It should also call `AppHost.texts` on a simple activity and check the bracketed order.